The VIP benefits fragment under "my status" no longer compiles against the project's real dependencies. It imports color, injection, view-model and event-consumer helpers from packages that do not exist. It also refers to a view model, a state type, a navigation path, a span-builder method and binding views under names the rest of the code does not use. The screen should build again and keep its behaviour: load the benefits, show the spinner only while loading, hide the descriptions section when it is empty, and open the VIP chat. Nearby screens need the same cleanup.

The fragment gets its dependencies from several sources. It takes a `ScreenTracker` and two view models through `inject` and `viewModel` imported from a `faq` package. Colors come through a `colors.ColorResources` object. The one-off navigation observer is built on a `functions.EventConsumer` and overrides a `handler()` method on `SingleEventBus`. None of these match what the project actually provides. Injection is Koin, color lookup is `ContextCompat.getColor`, and event handling elsewhere is an RxJava `Consumer`. So this file cannot compile, and the error is in the file's own references, not in its logic.

The smallest fix is to point the imports at the real libraries. Koin's `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel` cover the two delegates. For colors I import `ContextCompat` under the alias `ColorResources`. Both `getColor(requireContext(), ...)` call sites then stay as they are, and I avoid touching the span-building code more than needed. Writing a local wrapper to recreate the missing packages would also work. But it would add code that only exists to keep odd names alive, so I go with the standard APIs, as the neighbouring sheets do with `navArgs` and `NavArgsLazy`.

The remaining mismatches are names. The view model is `MyStatusVipViewModel` with a nested `MyStatusVipState`, so the field type, the `handleMyStatusVipBenefitsState` signature and both `Loading`/`Loaded` checks must use those names. The navigation helper is `VipNavigationPaths.chatVipPath`, and the span builder method is `appendStyled`, used in two places. `SingleEventBus` exposes an abstract `consumer` property rather than a `handler()` function, so the anonymous object overrides `consumer` with a getter that returns the stored `Consumer<State>`. I should confirm against `SingleEventBus` that the property really is a `val`, so the getter override is legal.

The binding references are the part I am least sure of. The view ids I can match are `benefitsFrame` for the element whose visibility follows `Loading`, and `benefitsRecycler` for the one shown or hidden based on `benefitsDescriptions`. The comments say two things must hold: the spinner shows only while loading, and only the descriptions container hides when descriptions are empty while the benefits list is still filled. I need to open the layout and check what these two ids are. If `benefitsRecycler` turns out to be the benefits list itself, hiding it would break that second rule, and the right target is a different id. If `benefitsFrame` wraps more than the spinner, it should not be tied to `Loading`.

Other files in the same cleanup have the same kind of problem. The loyalty history fragment needs its app-bar controller import, binding ids and state names corrected. The pickup sheets move to `navArgs` or `NavArgsLazy`. Further files are not yet in view and still need the same pass. `ChatSetupViewModel`, `TextStyles.colorSpan` and the hide/show/setVisible extensions keep their current references, but I should confirm they resolve.

A test should load the fragment with a view model that emits `Loading` and check that the spinner is visible. It should then emit `Loaded`, once with empty descriptions and once with non-empty ones. Each time it should check that the benefits adapter is filled and that only the descriptions section changes visibility. It should also fire `State.NavToChat` and check that navigation goes to the path built by `chatVipPath` with the given `ChatSetupData`. Finally, it should check that the "what is this" text gets the white color span in both places.